After a device restarts, the app can reset or re-apply the saved screen settings, and it then posts a notification saying what it did. On Android 8.0 and newer that notification never appears, so users get no confirmation. Separately, when overscan is re-applied at boot, the saved top, bottom, right and left values end up on the wrong edges, because they are not passed in the left, top, right, bottom order the overscan command expects. Both boot notifications should show on current Android versions, and boot-time overscan should land on the edges the user entered.

The BootReceiver handles boot in two places. One path resets everything. The other re-applies the density, size and overscan settings the user saved. Each path builds a NotificationCompat notification, gets the NotificationManager, and calls notify with id 0. From API 26 on, a notification has to be posted to an existing channel, or the system drops it. I see no channel being created before notify, so users on newer devices never see these notifications.

My fix is to create a NotificationChannel right before notify in both paths, guarded by a Build.VERSION.SDK_INT >= 26 check so older versions never touch the class. I'll give each path its own channel id: easy_dpi_changer_reset_after_boot and easy_dpi_changer_set_after_boot. Both use the app name as the visible label and IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so doing it on every boot is harmless. The builders also need to use the matching channel id, and that setup sits above notify, so I still need to check how each builder is constructed. I could have moved channel creation to a single startup spot, but the receiver runs at boot, possibly before any activity has opened. Keeping it next to notify is simpler and more reliable.

The overscan bug is in the "applyO" branch of the shell task. It currently sends top, bottom, right, left. `wm overscan` takes left, top, right, bottom, so I'll reorder the arguments to overscanLeft, overscanTop, overscanRight, overscanBottom. The size and reset commands stay as they are. The log text for this path is built separately by commandBuilder, so I'll also check whether it records overscan in the same corrected order.

Tests should cover three things. Booting with reset-on-boot enabled should post notification 0 with the reset text. Saving every on-boot value should make boot issue "wm overscan 40,10,30,20" for the values top 10, bottom 20, right 30, left 40. Finally, both notifications should actually be posted on an API 26+ runtime.